The survey detail screen's host interface describes file attachments. It has a picker, an uploader, empty checks and list refreshes, but the implementations navigate survey questions, save progress, submit answers and decide whether back navigation is allowed. Anyone reading the activity or the model is misled: calling something that looks like it clears files actually saves progress. The interface and every caller should use names and docs that say what the survey flow does, with no change in behaviour.

Today SurveyDetailPresenter implements AttachmentsView, and each method does something other than its name says. showPicker saves answers and pops back to the previous question. hidePicker runs after a status-1 submit and clears the cached questions and elapsed time. clearFiles saves progress for resuming later. refreshList reads the input and tries to advance. notifyChanged calls completeSurvey. isEditable returns whether leaving is allowed (not mandatory or save disabled). isEmpty2 returns whether back saves progress (not mandatory and save enabled). getUploader just returns the survey. The interface Javadoc repeats the file story ("picker holds no files", "file list changed"), so the comments in DetailSurveyActivity and SurveyDetailModel are wrong as well.

I'm renaming in place rather than introducing a new interface beside the old one. The bodies are already correct, and a parallel interface would leave two vocabularies to keep in sync. The new names are showPreviousQuestion, onSurveySubmitted, saveProgress, onNextClicked, onSkipClicked, canLeave, savesProgressOnBack and getSurvey. The interface name itself and getFiles, errorService and the loading methods stay as they are for now. The interface docs, the activity's click handlers, setupToolbar, onBackPressed and menu handling, and the model's onSuccess all have to follow. Any other implementer or caller of AttachmentsView probably needs updating too, and that still needs a check. A test should pin down that behaviour is unchanged. Back saves progress only when the survey is not mandatory and saving is on. Leaving is allowed when the survey is not mandatory or saving is off. Only status 1 triggers onSurveySubmitted.